Three test classes each carry their own copy of a "drag the list up to load the next page" helper, and the copies differ. Some deliver the gesture straight to the list and some through the window. Tests should share one helper that drags the way a real finger does.

SearchTest has a private dragAtEnd(list). It lays out the root view, finds the list's position in the window, and sends DOWN, MOVE and UP through rootView.dispatchTouchEvent. The MOVE and UP are 200 px above the list's centre. SchemeLibraryTest and ModelTabsTest each have a private RecyclerView.dragUp. It dispatches on the list itself, in the list's own coordinates, from 0.6 to 0.3 of its height. That skips the window's hit testing, so a view overlapping the list would go unnoticed. I want the window-routed version, because it matches how tap() already works in the shared test helpers file.

So I'll move it there as a public RecyclerView extension, dragUp(), with the RecyclerView import. All three tests will call list.dragUp() and drop their SystemClock and MotionEvent imports. tap() already idles the main looper afterwards, and dragUp() will too, so both helpers leave queued work settled. The existing pagination assertions are the check: SearchTest's asked() sequence of 1, 2, 2 and item count, and the library and model page loads. These should still pass with the shared drag. Both of those classes switch from the smaller drag that stayed inside the list to the 200 px one, so their results are worth checking.